The order item views total their detail rows in a loop where each cast detail is held in a variable called `data1`. The name says nothing about what it holds, so the totalling code is harder to read than it should be. The loop variable should carry a name that says it is an order detail, with behaviour unchanged.

In `RentOrderItemView`, the loop over `listAdapter.getList()` casts each entry to `RentOrderDetail` and stores it as `data1`. It then adds `getSettleAmt()` to `yajinSum` and `getPrePayAmt()` to `yufuzujinSum`, recomputes `totalAmount` as their sum, and adds `getDamages()` to `damagesAmt`. The name `data1` suggests a numbered sibling that does not exist and hides that the value is a single detail row. I'll rename it to `detail`, which matches the loop's subject. `SaleOrderItemView` has the same `data1` pattern around `getAmountTaxed()`, so I'll rename it there too for consistency.

This is a pure rename. The cast, the accumulation order and the arithmetic stay exactly as they are, so the ClassCastException on a wrong detail type remains too. I'll check that no other `data1` inside those loop bodies is missed, which would fail to compile. No new test is strictly needed. An existing totals check, for example deposits 100 and 50 with prepaid 30 and 20 giving 200, should still pass unchanged.